The EQ blood pressure screen can't reliably sync stored readings. Its GATT receiver now lives outside the fragment's package and can't start a sync or reach the views it needs to update. The loading toast also isn't created when the view is built, so sync feedback can fail. Device fragments in other packages must still be able to provide their control and receiver.

Right now DeviceEqBloodFragment overrides createControl and createGattReceiver with package-private visibility. Once AbsDeviceFragment's hooks are public and subclasses sit in other packages, those overrides have to be public too. The same goes for DeviceBloodPresureFragment and the weight fragments, whose mismatched hook names also need aligning. The broadcast handling for this meter sits in a separate receiver class in another package. On services discovered, it needs to call the fragment's private startSync. It probably also needs bloodPresureView, loadToast and changeLayout. I'll add small static accessors that take the fragment rather than making those fields and the method public. That keeps the fragment's state private while giving the receiver a narrow way in.

Separately, in the view setup loadToast is not assigned alongside the other views. Anything that shows or hides it during sync would probably hit a null there, so I'll create it next to the findViewById calls. The receiver already returns early when control is null, so broadcasts that arrive before the service binds are ignored. A test should check that loadToast is non-null after the view is built. It should also check that a services-discovered broadcast sets up the GATT service and starts the sync.